In ExpandableTextView, the field that remembers the text view's collapsed height is named as if it held a text size. That misleads anyone reading the expand and collapse code, especially next to the real text-size field. Please rename it so the name says it is a height in pixels. Behaviour must not change.

When the view expands, it takes expandableText's measured height and stores it in collapsedTextSize. It then pins the height so the view does not jump before the animation starts. On collapse, an ObjectAnimator on "height" runs from the current measured height back to that stored value. So the field always holds a pixel height and never a font size. The name is misleading because pixelsTextSize, a genuine size, sits a few lines below it. The fix is a pure rename to collapsedTextHeight. The explanatory comment in the collapse path, which names the field, needs the same update.

The field is private, so every use should be in this class. I still need to search the class to catch every reference, including comments. Nothing else changes. The collapse path still relies on an earlier expand to set the value, and the comment notes this. I'm leaving that as it is because it's out of scope for a rename. No new test is needed beyond checking that the build passes and that expand and collapse still animate between the same heights.